The live stream test and the talkback test leave their MockWebServer websockets half-closed on teardown. The client's close never gets a server close frame back, so shutdown can stall or the test can leak. Both tests should end with a clean close handshake before the server is shut down.

Right now the ProtectLiveStreamTest mock listener only handles onMessage. It sends a UBV sample when a "play" request arrives. When the client closes, the server side never answers with its own close frame. The test then calls controller.detachCallback() and goes straight to console.shutdown(). I think the client's close work is probably posted to the main looper, and nothing runs it under Robolectric's paused looper, so the close frame is likely never sent before the server is torn down. The fix is to echo the close in onClosing with webSocket.close(code, null) so the handshake completes. I also need to idle the main looper after detachCallback so the pending close actually runs.

TalkBackStreamTest needs the same echo. There the socket is closed by talk.dispose(), so I'll count down a CountDownLatch in onClosing and await it for up to 5 seconds before shutdown. That way the test waits for the handshake instead of racing it. Both tests should still pass their existing frame and packet assertions, and their teardown should finish without hanging.